The cart screen's code is hard to read and maintain. Its database calls go through a class called `i_2`, the list refresh is `cartAdapter.g()`, and the bottom-sheet calls are `b()` and `c()`. Nobody can tell from these names what is being saved, deleted or redrawn, and the code probably does not build against the ORM, RecyclerView and Material libraries the app depends on.

I want the cart to use those libraries' public names throughout, the same way the other order screens should. Behaviour must not change: adjusting quantities, removing items, placing an order and opening the payment sheet should all work exactly as they do now.

Today the cart fragment does everything through names whose meaning is unclear. `increaseQuantity` and `decreaseQuantity` look up a fresh row with `i_2.findById(CartOrderItem.class, id)`. `onCreateView` loads the list with `i_2.listAll`. Order placement calls `i_2.saveInTx` on the new order items and then `i_2.deleteAll(CartOrderItem.class)`. After every mutation the list is refreshed with `cartAdapter.g()`. The bottom sheet is obtained with `BottomSheetBehavior.b(view)`, queried with `b()` and collapsed with `c(...)`. The intent can only be guessed, and these identifiers probably do not resolve against the real Sugar ORM, RecyclerView and Material APIs. That makes the file fragile to build and awkward to review.

My fix is to call each library by its public name, one for one:
- the static persistence calls go through `SugarRecord` (`findById`, `listAll`, `saveInTx`, `deleteAll`);
- the adapter refresh becomes `notifyDataSetChanged`;
- the sheet calls become `BottomSheetBehavior.from`, `getState` and `setState`.

I could invoke the inherited statics through `CartOrderItem` instead. I prefer `SugarRecord` explicitly, because the other order screens are moving to the same form and that keeps the style consistent.

I am also deliberately not switching to finer-grained adapter calls such as `notifyItemChanged` or `notifyItemRemoved`, even though `increaseQuantity` knows the index. The goal is readability with identical behaviour, and a full refresh is what happens today.

Some ordering has to stay exactly as it is:
- In order placement, the order items must be written before the cart rows are deleted, as the existing comment requires, so the cart is only emptied once its contents are stored.
- In `onCreateView`, `items` must be loaded before the `CartAdapter` is constructed and before `initViews` binds it.
- The null check after `findById` still guards against a row that has vanished. In that case nothing is saved and the list is left alone.
- `items.set(items.indexOf(cartItem), item)` still depends on `cartItem` being found in the list. I am not changing that.
- In `decreaseQuantity`, an item at quantity 1 is still deleted and removed from the list rather than set to 0.
- `showPaymentSheet` still collapses the sheet only when its state is `STATE_EXPANDED`.

The same renaming has to happen elsewhere, or the project will not build consistently:
- `LocalOrderDetailFragment` gets the same `SugarRecord` and adapter-refresh treatment, plus the sheet state calls.
- `MessageSheetFragment` needs to extend `BottomSheetDialogFragment`, override `onCreateDialog`, and use `setPeekHeight`, `addBottomSheetCallback` and `dismiss`.
- `LocalOrdersFragment` moves to the AndroidX `Fragment` and builds its query with `Select.from(...).orderBy(...).list()`.
- Any remaining files that use these short names still need a look, as do the adapters, to confirm they extend `RecyclerView.Adapter` so that `notifyDataSetChanged` is available.

Tests should pin down that behaviour is unchanged:
- Increasing an item stored at quantity n leaves it at n+1 in both the database and the list.
- Decreasing an item at quantity 1 removes it from both.
- `removeItem` deletes the row and shrinks the list.
- Placing an order stores the local order items and leaves the cart table and `items` empty.
- The total is updated after each of these.
- With the sheet expanded, opening the payment sheet collapses it first.